When a keyword group has no results, the empty row often shows the generic "requests failed" message instead of the TV-show or recordings message. This happens because group identity is checked against the feed's display names. Separately, tapping a result row can crash when the UI service helper instance is not yet available. Empty rows should show the correct message, and tapping should never crash.

In the empty-group binding, the message is chosen by comparing `feedTitles.get(groupPosition)` against "broadcast" and "recordings". `feedTitles` comes from `UiServiceHelper.getInstance().getFeedNames()`, which are probably human-readable names rather than the internal keys. So neither comparison likely matches, and the code falls through to `TXTMR_REQUESTS_FAILED_MSSG`. The adapter already keeps `groupKeys`, indexed by the same group position. Comparing against `groupKeys.get(groupPosition)` uses the stable identifier, and it doesn't depend on localisation or feed naming. I leave the `feedTitles` lookup in place for now, though it may become unused.

In the click handler, `UiServiceHelper.getInstance().markPending()` assumes the singleton exists. I guard it with a null check so the tap still reaches `TrendLauncher.onTrendClicked`, with only the pending mark skipped. Launching the trend matters more than the mark. The `isEmpty` check that stops empty rows from launching stays as it is.

A test should bind an empty group whose key is "broadcast" and one whose key is "recordings", and assert that each shows its specific string. It should also check that any other key still gets the failure message, and that clicking with no helper instance doesn't throw.